When a friend-recommendation call asks for microphone and camera access, the explanation dialog appears but the permission request then stalls. The user is never asked again, so the call can neither be granted nor denied. After the explanation, the request should carry on and ask again.

In FriendRecommendAdapter, the AndPermission runtime request for RECORD_AUDIO and CAMERA has a Rationale whose showRationale only calls PermissionDialogHelper.showPermissionDialog with the call_no_mic_camera_permission string. It never touches the RequestExecutor it is given. The comment says this directly: the executor is never resumed, so the request stops at the rationale. That means the onGranted action, and probably any denial handler, never runs once the library decides to show a rationale.

The smallest fix is to call request?.execute() right after showing the dialog, so the library goes on to ask for the permissions again. The other choice is to cancel the executor, but that only ends the flow without asking the user. The safe-call matters because the executor parameter is nullable. The comment also needs to say that the request continues after the dialog. The dialog is not modal with respect to execute(), so the system prompt will probably appear on top of it. That ordering is worth a look on a device. A test should confirm that after the rationale is shown, the permission prompt appears again and a grant reaches onGranted.